FrameRenderThread still builds its offscreen GL context and viewport through the old pipeline API, while the other offscreen renderers use the plain EGL core and the renamed viewport call. It should match them, so offscreen rendering setup works the same way in every renderer.

Right now FrameRenderThread.run() creates a FilterPipeline2, calls init(width,height) and makeCurrent(), then sets the viewport with GlViewport.setSize before apply(). The sibling renderers are moving to EglCore with createPbuffer(width,height), and to GlViewport.set. That leaves this thread as the last holdout on names that are being retired, and it will probably stop compiling once they go. I don't want a wrapper that keeps FilterPipeline2 alive for one caller. The field type changes to EglCore, and setup becomes createPbuffer plus makeCurrent.

The order must not move. The context is made current before started is set and before the first signalDone(), because callers wait on that signal to learn that GL setup has finished. The viewport is still set and applied right after. Release and teardown elsewhere in the class probably still call methods on glContext, so I need to check that EglCore offers those same calls. A test should confirm that the thread starts, signals once setup is done, and renders at the given width and height.